Visibility calls across the listeners and fragments pass bare integers such as 0, 4 and 8, with comments explaining which View state each means. That is hard to read and easy to get wrong. Use the named View visibility states instead, so the intent is clear without the comments.

In CouponCopyClickListener, revealing a code sets copyContentLayout to visibility 0 and copies the coupon code to the clipboard. A Handler then sets the layout to 4 after 1000 ms. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same pattern of raw integers turns up in the sort and filter sheet listeners, the search listeners, several fragments and the m_2 runnable. A reader has to recall the platform values, and a typo such as 8 instead of 4 would silently change layout behaviour from INVISIBLE to GONE.

I'm switching each literal to View.VISIBLE, View.INVISIBLE or View.GONE with the same value it had, so behaviour does not change. In particular, INVISIBLE stays INVISIBLE and does not become GONE, which keeps the layout space reserved. I'm trimming the comments that only decode numbers and keeping the parts that describe intent, such as the 1000 ms notice. Files that don't yet use View, like m_2 and the search watcher, need the android.view.View import. No test is needed beyond the existing behaviour staying the same.